The profile tagline row model and its sibling epoxy row models still extend and refer to EpoxyModel, while the interface N_2 they implement and the listener type k0_2 come from a different epoxy model hierarchy. Each row model needs to extend the same base model type that hierarchy uses, so that the models compile against it and the adapter binds them as before.

ProfileTaglineItemModel extends EpoxyModel and implements N_2. Its partial bind e(Object, EpoxyModel) takes the previous model as an EpoxyModel, and its id setter k(long) returns EpoxyModel after calling super.k. Everything else in the file follows the other base type, probably B_2, so the EpoxyModel references are the odd ones out. Since e and k carry @Override, both signatures have to match B_2 exactly. I could wrap the model or add a bridge class that extends B_2 and forwards calls. That adds a layer for no gain, so I will just change the superclass, the import, the parameter type of e and the return type of k.

The body stays as it is. The instanceof ProfileTaglineItemModel check behaves the same, and k still returns this. tagline is still read through .a without a null check, so it must be set before binding. Several other files have the same pattern: the coach mark models, the footer and image detail models, and the update item model. The image model names its methods bind and id rather than e and k, which is worth checking. A test should pin down two things. A previous model of a different type, or none, binds every field. k and id return the same instance.